Every test class that needs the stub API server repeats the same start-in-setup, stop-in-teardown boilerplate, and a forgotten or mismatched stop can leak a running server into later tests. The server's lifecycle should be declared once per test class and managed automatically by JUnit.

Right now DrawerTest keeps an ApiServer field, assigns it from ApiServer.start() at the top of its @Before method, and stops it in an @After method. HomeScreenTest, AppDetailsTest, AppListTest and SearchTest carry the same pattern, and some of them have before and after methods that exist only for this. I want ApiServer to act as a JUnit rule, so each class declares a public final field annotated @Rule and initialised with new ApiServer(). That needs ApiServer itself to change, probably to extend ExternalResource, start in before() and stop in after(). I still need to check that.

In DrawerTest the @Before method stays because it opens the home screen and finds the drawer. A rule's before() runs ahead of @Before methods, so the server is already up when HomeScreenTest.home() is called. The @After method and the After import go away, and the Rule import is added. A test should confirm the drawer tests still get stub responses and that the server shuts down even when a test fails.